The top scorers fragment doesn't build. It refers to the support library's cursor loader, loader and cursor adapter through single-letter names (o, x, q) and calls loader methods like t(). None of these match the names the support-v4 library publishes. It also inflates a layout name that probably doesn't match the project's actual resource. The screen should build against the normal support library API and keep working as before: the ranked players list loads for the chosen category, and it reloads when the underlying data changes. Several sibling fragments have the same problem.

FragmentTopScorers is a LoaderCallbacks<Cursor> fragment. onCreateLoader builds a loader over MNLData.Players.CONTENT_URI, filtered by category and sorted "totalGoal DESC". bindView treats that sort order as the ranking. A content observer looks up loader 0 and asks it to reload, and PlayerCursorAdapter renders the rows. The problem is the names. The code imports android.support.v4.content.o and x and android.support.v4.widget.q, and calls t() on the loader. It is unclear what those names are meant to resolve to, but they are not the public support-v4 classes. The intended types are plainly CursorLoader, Loader and CursorAdapter, and the observer's reload is forceLoad(). The onCreateView inflate call also uses R.layout.fragment_top_scorers, which probably needs to be fragment_topscorers. I still need to check that against the layout files before settling it.

I'll use the real public names rather than adding any local aliases or wrappers. The callback signatures have to be exactly Loader<Cursor> for onCreateLoader, onLoadFinished and onLoaderReset, or they won't override LoaderManager.LoaderCallbacks. The observer keeps its raw Loader local and its null check. If no loader is registered under id 0, it still does nothing. The query arguments, the sort order and the early return when the fragment has no activity stay as they are, so behaviour shouldn't shift.

The same renaming is needed in FragmentTable, FragmentFavouriteLeagueFixture, FragmentFravorite and FragmentGameDetail. Some of those also call n() where getId() is meant, and FragmentFravorite's layout reference needs checking too. I should search the rest of the project for the same single-letter imports. For verification, the build must succeed. Opening the screen should show players in descending goal order with the right ranks, and a change to the players data should trigger forceLoad and refresh the list without touching views after the fragment has detached.